Photo orientation handling in the profile sheet reads EXIF data through an unclear class, androidx.exifinterface.media.g, and its bare method c(). Nobody can tell what c() returns or what default it falls back to. The orientation read should be readable and explicit, and it should match the other image-loading code paths.

Right now ProfileBottomSheet builds an androidx.exifinterface.media.g from currentPhotoPath and takes an orientation code from c(). That code is checked against 3, 6 and 8 to rotate the matrix by 180, 90 or 270 degrees. The comment says any other code, or a failed read, leaves the matrix unrotated, but the call does not say that c() reads TAG_ORIENTATION or what it returns when the tag is missing. I'm switching to the public ExifInterface and calling getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL), which states both the tag and the default. A missing tag then falls to normal, which hits none of the rotation branches.

The same pattern is in the AsyncTask k, in KycBankSheet (twice) and in BankImageLoadTask (twice), so I'm updating all of them together to keep one consistent call. Each of them needs the ExifInterface import. The try blocks and the 3/6/8 mapping stay as they are. A test should check that an image with orientation 6 gets a 90° rotation and that an image without the tag stays unrotated.